Clusters in the transit network cannot yet be told which links come into them and which go out of them. Route finding needs that information on each cluster, so the journey code can move off the old RouteGraph/Router model and onto TransitNetwork.

A TransitNetwork.Cluster is built with its id, name, inactive flag, latitude and longitude. It also has inboundLinks and outboundLinks as int arrays, but nothing sets them after construction. The links are probably read after the clusters, and a cluster's neighbours are only known once every link has been seen. So the arrays have to be filled in a second pass, from lists that the loader builds up. I'll add a method on Cluster that takes two List<Integer> and copies them into plain int arrays. I keep the arrays rather than storing the lists because the route finder iterates over them often. This also needs a java.util.List import.

Empty lists should give zero-length arrays, not null. Order must be kept, because the values are probably indices into the link table. The loader that builds these lists still needs checking, and so do JourneyWriter and RouteFinder, which now use Cluster and Link. A test should load a small network and check each cluster's inbound and outbound link indices.